On Windows and macOS, the watcher for game client windows still tries to talk to an X11 display whenever the JVM is not headless. There is no X11 server on those systems, so this either fails in native code or does nothing useful, and that can hurt startup. When the app is not running on Linux, the window watcher should act as it does headless: log once that there is no X11 display and stop cleanly. On Linux, window detection should keep working as it does today.

Right now `EveWindowHandler.load` loops, calling `readTopLevelWindows` on the IO dispatcher. The only guard in that function is `GraphicsEnvironment.isHeadless()`. Past that point it goes straight into the AWT toolkit and Xlib to list the root window's children and read each child's `WM_CLASS`. A desktop JVM on Windows or macOS is not headless, so it gets past the guard and calls into X11 through JNA, where no X server exists. The function already returns null for "no display", and `load` treats null as a reason to log once and return. The fix is to reach that same null whenever we are not on Linux.

I'll inject the project's `OperatingSystem` value through the constructor rather than reading `os.name` inside the class. That keeps the OS choice in one place and lets a test hand in a non-Linux value without touching system properties. The guard becomes headless or `operatingSystem != OperatingSystem.Linux`. It sits before the `Toolkit.getDefaultToolkit()` call, so nothing native is touched off Linux. I'll also update the KDoc on `load` and `readTopLevelWindows` to say "not Linux". The Koin module needs `EveWindowHandler(get(), get())`, and I should check that an `OperatingSystem` single is registered somewhere so the second `get()` resolves.

A test should build the handler with a non-Linux `OperatingSystem` in a non-headless setting. It should check that `load` returns without calling `openWindowsRepository.onWindowOpened`, and that nothing is attempted against X11.